The injection hook in HiltPreviewFragment casts `this` to PreviewFragment. The base class also serves the favourites screen, so that cast is wrong for it. The injection step should treat the hosting fragment as a FavouritesFragment, so the favourites screen sets up its dependencies correctly.

Both injection hooks in HiltPreviewFragment follow the same pattern. When `injected` is still false, they set it to true and fetch the InjectionEntryPoint from `generatedComponent()`. They then cast `this` to PreviewFragment into a local called `fragment` and call `entryPoint.onComponentReady()`. The local is never passed anywhere, so the cast's only real effect is to assert the concrete type. For the favourites screen that assertion names the wrong class. I am changing both casts to FavouritesFragment so the two hooks stay consistent with each other.

I could drop the unused local entirely, but I am keeping the same shape and only correcting the type. I still need to check that FavouritesFragment actually extends HiltPreviewFragment. If any PreviewFragment subclass still relies on this base, the new cast would throw for it, so the class hierarchy needs a look. In a related file I am also removing the stray `l2.o0_2` import. A test should show that attaching a FavouritesFragment runs injection once without a ClassCastException.